The flexible-adapter item classes, RuleItem among them, declare createViewHolder and bindViewHolder with an adapter parameter typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. This probably no longer matches what the FlexibleAdapter library expects. The items should again override those methods and build cleanly.

Today RuleItem's createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. RuleItem has @Override on these methods, so the signatures must match AbstractFlexibleItem / IFlexible exactly. Java generics are invariant, so FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and FlexibleAdapter<IFlexible> are different types, and an override with the wrong one fails to compile. The likely cause is that the library's IFlexible methods declare the adapter as FlexibleAdapter<IFlexible> (raw). That needs confirming against the library version in use.

The fix is to change the parameter type to FlexibleAdapter<IFlexible> in both methods. The method bodies do not change. I could add a wildcard or cast inside the body instead, but that does not fix the signature mismatch. The same change is needed in every item class: RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, UserTeamItem, AuctionPlayersItem, GroupsHeaderItem and others. The view holder constructors also receive this adapter, so I should check they accept it. The RecyclerView import may become unused. Compiling the whole set is the real test, and a rules list should still render and respond to link taps.